The media viewer presenter is hard to read and maintain because its reactive chains and disposable handling call methods through short, unclear names such as `c`, `d`, `x0`, `i0`, `H`, `A`, `D`, `I` and `w`. Someone reading the download-progress, album-loading, title-change and import-status subscriptions cannot tell which scheduler is for subscribing and which for observing, or what happens on detach. I want these calls written with the standard, readable library names so the intent is clear and the code is safe to change. Runtime behaviour should stay exactly the same.

The presenter wires up several reactive streams: full-resolution download progress when a media item opens, a second progress stream behind a progress dialog, the album manifest mapped into an `Album`, the album's sorted media lists, its title changes, and the import/export status. Each result goes into a `disposables` container, and detaching the view empties it. Every one of these chains uses one- or two-letter method names. The album chain uses `H`/`A` for its schedulers while the progress chains use `x0`/`i0`, so even identical ideas look different from chain to chain. The only readable clues are the arguments: an io or computation scheduler goes into one call and `AndroidSchedulers.a()` into the next.

I read each opaque call from its position and arguments and map it to the ordinary name. The container's `c(...)` takes a subscription and becomes `add`. `d()` at teardown becomes `clear()`. I choose clear rather than dispose on purpose, because `attachView` can run again later and a disposed container would silently drop new subscriptions. The first call in each scheduler pair gets a background scheduler and becomes `subscribeOn`. The second gets the main-thread scheduler and becomes `observeOn`, with `AndroidSchedulers.a()` becoming `mainThread()`. On the manifest, `w { ... }` wraps each value in `Optional.of(Album.fromManifest(...))` and becomes `map`. `accountManifest.c()` is read synchronously for both the owner check and the premium-tier check, so it becomes `blockingGet()`. That reading implies the manifest is probably a `Single`, which I still need to confirm against its declaration.

The first progress chain needs the most care. `D { media.resume() }` runs on each request and becomes `doOnRequest`. `I { it.request(Long.MAX_VALUE) }` receives the subscription and becomes `doOnSubscribe`. The order between them has to stay as it is, because the unbounded request made in the subscribe hook is what triggers the resume hook and starts the download. If I swapped the two names, progress would stall, or `resume` would fire at the wrong moment. The existing comment about unbounded demand supports this reading.

I considered wrapping these calls in small extension helpers that give the short names meaningful aliases. That would add a second vocabulary on top of the one every RxJava reader already knows, so calling the standard operators directly is better. The lambda bodies, error handlers, `subscribeBy` callbacks and `@SuppressLint("CheckResult")` stay untouched, so the change can be reviewed as renaming only.

The same naming style appears next to this presenter, so I handle those call sites in the same pass. The pager adapter has layout-manager and PDF-stream chains, the comments sheet uses popup menus, dialog buttons and bottom-sheet behaviour, the media view clears disposables and recycles its GIF, the generated-image importer has scheduler calls, and the viewer activity handles window insets. In each place I map the call from its arguments in the same way. I also check for any call I cannot map with confidence, and leave it alone rather than guess.

A test should confirm that nothing changed. For the presenter, that means three things. First, detaching the view clears the subscriptions, and a later `attachView` still delivers album and status updates. Second, the full-resolution progress subscription calls `media.resume()` once demand is requested, and it requests unbounded demand. Third, owner actions are enabled when the error message is empty or matches the current account's user id. Beyond that, a clean compile against the real RxJava and AndroidX types is itself a strong check that each name I chose exists on the receiver's type.